The trading screens, including the quick-trade screen, are full of bare numbers that are hard to read. Visibility calls pass 0 and 8, and the progress message goes out as `ToastUtil.send(86)`. Elsewhere, popups are sized with -1 and -2, and a service is looked up by a literal string. Several places carry comments only to explain what these numbers mean. I want every such call to say what it means by name, so a reader does not have to remember Android's numeric values or the app's message codes. The screens must behave exactly as they do today.

In this screen, the refresh routine toggles visibility with raw integers. So do the reload after an order and the 503 result handler. `loadingLayout`, `loadingProgress` and `entrustListView` are shown with 0 and hidden with 8. When an order skips confirmation, the code calls `ToastUtil.send(86)` to bring up the progress indicator. The logic is fine. The problem is that 0, 8 and 86 carry no meaning on their own. Other classes needed comments like "0 is VISIBLE and 8 is GONE" just to be followable.

For visibility, I will use the platform's `View.VISIBLE` and `View.GONE`, whose values are 0 and 8. I will not add local constants for them, because the framework already names them and any Android reader knows those names.

Code 86 is the app's own message, so it needs an app-level name. FastTrade extends ActivityInterface, and so do the other screens. Putting `SHOW_PROGRESS` there, next to the hide code 87, lets subclasses use the bare name. Classes that do not extend it, such as ModifyPwdClickListener, can write `ActivityInterface.SHOW_PROGRESS`. I prefer this to a separate constants holder, because the codes belong with the activity base that handles these messages. I still need to check that 86 and 87 are not also handled elsewhere under other literals.

The same cleanup spreads to the other screens:
- ListViewTable, LoginClickListener and FastTradeClickListener have the same visibility calls.
- The popup-menu builders pass -1 and -2, which become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- The "layout_inflater" lookups become `LAYOUT_INFLATER_SERVICE`.

The comments that only decoded numbers can go. Comments that explain behaviour stay, such as the note that `startRefresh` hides the progress bar before the click listener shows it again.

Nothing should change at runtime, so the key check is that the constants hold the old values. A test should pin `SHOW_PROGRESS` to 86 and `HIDE_PROGRESS` to 87. It should also confirm that after a refresh the loading layout is visible, the progress bar and list are gone, and the hint reads the loading text.